When a user builds a template in the template generation screen, the video and audio clips they pick are trimmed to the chosen range before upload. The screen still calls the old trim entry point on HuaweiVideoEditor with positional arguments and its DownSamplingCallback. It also fills the template info through the author and column-upload-id setters. These calls no longer match the editor SDK and template model the project now builds against. The screen should trim through the SDK's current down-sampling API and record the artist name and category id, so template creation and upload keep working.

Today TemplateGenerateActivity trims each selected clip in two places. One handles video, saving under saveVideo with a generated name. The other handles audio, saving under saveAudio. Both call HuaweiVideoEditor.trimMedia with the input path, the output path, startTime and endTime. Progress and completion come back through an anonymous HuaweiVideoEditor.DownSamplingCallback, whose onProgress logs the file path. Later, when the template info is assembled, the author text from etTemplateAuthor goes into setAuthor. The first selected category's column id goes into setColumnUploadId, next to setColumnUploadName.

The need is to follow the SDK and model as they are now. Trimming has moved to HVEDownSamplingManager. Its trimMedia takes a DownSamplingConfig object instead of four positional arguments, and the callback type is HVEDownSamplingManager.HVEDownSamplingCallback. On the template info, the author field is now the artist name and the column upload id is now the category id. I'm keeping setColumnUploadName as it is, since nothing says it changed. Other files in the project probably still use the old trim call or setters, and those need a look too. One of the new activity-level tests elsewhere drives the export and upload flow end to end, which is what would catch a mismatch.

I could wrap the old positional call in a local helper. But the config object is the shape the SDK exposes, so I'll build a DownSamplingConfig inline at each call site. I set inputFilePath to filePath and outputFilePath to the same concatenated path as before. Video still uses saveVideo plus videoPathName. Audio still uses saveAudio plus finalAudioPathName. startPtsMs and endPtsMs take startTime and endTime. The field names say milliseconds. I assume the existing startTime and endTime are already in milliseconds, as they went straight into the old call, but that is worth confirming against the SDK. The anonymous callback bodies stay as they are. I only change the type they implement. That is only valid if the method names in the new callback interface match, which needs checking: onProgress clearly matches, and the success, failure and cancel methods must too.

Edge cases stay as before. The fallback file name from System.currentTimeMillis() plus suffix is untouched. finalVideoPathName and finalAudioPathName are still captured for use inside the callbacks. Naming both configs trimConfig is fine because each lives in its own block. I add imports for HVEDownSamplingManager and DownSamplingConfig. The HuaweiVideoEditor import stays, since the class is probably still used elsewhere in the activity.

For tests, the important things to pin down are these. A trimmed video and a trimmed audio clip each land at the expected output path with the requested start and end. Progress and completion reach the callback so the upload continues. The uploaded template info carries the entered author as its artist name. It also carries the first selected category's column id as its category id, and the column name is unchanged.